The home-care tab fragment takes the hosting MainActivity in its constructor and keeps it as its context. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring fails or the fragment keeps a stale activity. Network replies can also land late: switching between the service and package tabs, changing the type, or scrolling quickly lets an old reply overwrite the list now on screen or append a page twice. The fragment should survive recreation and show only data matching the current tab, type and page.

Right now JJYLFragment is built as JJYLFragment(mainActivity) and copies the activity into a mutable mContext. That context then feeds the adapters, layout managers and intents. The framework can only re-instantiate a fragment through an empty constructor. So a fragment with this signature breaks on restore. Even when it doesn't break, it holds the activity instance it was first given, not the one it is attached to. HomeFragment, KYZXFragment, MyFragment and ShoppingFragment share the same pattern, so I am fixing them together. HomeFragment also receives the TabLayout, which it can look up from the activity by R.id.tab_layout.

I am dropping the parameter and turning mContext into a read-only getter over requireActivity(). Every use then sees the currently attached activity. A lateinit assigned in onAttach would also work, but it still caches a reference, and the getter is simpler. The getter throws if it is read while the fragment is detached. I still need to check whether any callback path touches mContext after detach, for example the adapter setup inside onSuccess. MainActivity, or wherever these fragments are created, has to switch to the no-argument constructors. It also needs to drop the TabLayout argument for HomeFragment.

The second problem is in the three request methods. getGoodsTypeList fires with the current service_type_mark. If the user flips tabs before it returns, onSuccess clears srviceTypeList and fills it with the other tab's types. getServiceList and getServiceSetmealList rebuild their list from the kept full pages (tempDatas and tempDatas2) plus the reply. A reply for a type the user has since left, or a second reply for a page already consumed, corrupts what is shown.

My approach is to capture the relevant state when each request goes out and compare it on return. For the types request that means the mark. For the two list requests it means the list object's identity and the page number, plus a check that service_type_mark is still 1 for services or 2 for packages. Identity works because onSuccess clears srviceList in place. I believe that elsewhere, on a type change or a refresh, a fresh list is probably assigned, and I need to confirm that before relying on the identity check. The page check assumes onSuccess advances page after a full page, so a later duplicate reply sees a different page and is dropped. A short last page doesn't advance page. A repeated request for it then passes the check, but it replaces the short page rather than appending it, which stays correct. Cancelling the in-flight calls would be cleaner, but RequestDao's callback API offers no handle for that, so dropping replies in the fragment is the contained option. onFail stays as it is.

Tests should cover three things. First, rotating the device or recreating with "don't keep activities" restores the fragment without a crash. Second, with delayed responses, switching tabs or types mid-request leaves the visible list matching the current selection. Third, two replies for the same page don't duplicate items.